Tests that scroll something (the date picker's day spinner, pagers, banners) have to pump drawn frames by hand after each settle, because scrolls only move on in computeScroll. Letting time pass should be enough for these scrolls to finish, so the tests stay short and don't depend on frame tricks.

Today the date-picking loop clicks above or below the centre of the "day" spinner, depending on whether the wanted day is after the shown one. It then runs four rounds of d.settle(0.1) followed by SmartStudy.frames(d), because the spinner only turns on to the next day as it is drawn. Other tests work around the same gap: one calls ViewPager.computeScroll itself in a loop, and several call SmartStudy.frames after a settle. The cause is the same each time: the Driver draws no frames, so computeScroll never runs unless a test forces it.

I want settle to drive the frame-based scrolling, so callers no longer need to know about it. That fix probably belongs in the Driver, not in each test. Then this loop only needs d.settle(0.4), the same total time as the four 0.1 steps. The cap of 90 clicks and the direction check stay as they are. The frames calls in the pager, banner and mock tests go too, and the rules pager's computeScroll loop becomes a single settle(4). Whether SmartStudy.frames is still used anywhere needs a look afterwards. The test should still pin down that the picker reaches the exact day before #tv_date_commit is clicked, which the assertEquals on shown(picker) already does.